Deployed generation needs test coverage for a container that is a subclass of another container type. When an App is deployed to a specialised Server subtype, the generator should choose the deployed type registered for that more specific container, not the one for the base Server. Without a test, a regression in that choice could go unnoticed.

In DeployedGenerationTest, two deployed types are registered in the static block: AppDeployed and DbProvisioned. The test checks that generateDeployed for the app on web or on other produces an AppDeployed with the right url, and checks the placeholders only on web. No case covers a container hierarchy, so the type-selection logic, which probably picks the most specific Deployed whose container type fits, is never tested for subclasses. I add a SpecialServer that extends Server, and a SpecialDeployed of App on SpecialServer. I register it with Type.valueOf next to the others so the registry knows it.

A case in the existing test method then generates for the app on a new SpecialServer CI and asserts that the single result is an instance of SpecialDeployed. That pins down the rule that the more specific deployed type wins over AppDeployed, which also matches. It runs before the MISSING placeholder step, so the dictionary failure check still comes after a valid setup. I should check how the generator handles two matching candidates, to make sure `only` gets exactly one result rather than both.